The home card reducer, written in Java, cannot build a `HomeState` with default values or copy one while replacing only some of its first four fields. Java cannot use Kotlin's default arguments, so each call site restates every field. The Java side needs a way to do both, and every copy must keep the search result and push notification unchanged.

`HomeState` is a Kotlin data class, so Java sees only the full constructor and the full six-argument copy. The reducer currently passes every getter back into copy just to change one field. I want the reducer to say which fields it keeps, using a bit mask: bit 1 is customCards, 2 is welcomeString, 4 is dynamicViewList and 8 is locationEnabled. The last argument is an unused marker. I will add a secondary constructor and a static `copy$default` in the companion that accept that mask. For the defaults I use null for the lists and locationEnabled and "" for welcomeString. The primary constructor probably supplies result and pushNotification itself. I considered `@JvmOverloads`, but it only drops trailing parameters, so it cannot keep a middle field such as the welcome string.

A four-argument copy overload carries result and pushNotification over explicitly. It does not clash with the generated copy because the arity differs. If a caller leaves bit 2 unset and passes a null welcomeString, the `!!` makes it throw, so callers must set bit 2 whenever they pass null. Tests should check that mask 15 on the constructor gives the defaults, that masks 14, 11 and 7 replace only their one field, and that result and pushNotification always survive a copy. The `SafeJSON.parse` call site changes alongside.